The mutation classes in the domain apollo package import Mutation from the project's own type package and JsonWriter from odd packages such as "json" or "y8". Instead they should use Apollo's runtime Mutation and JsonWriter, so the operations build and plug into the Apollo client.

ModifyAccountContactMutation currently imports Mutation from com.zalrelin.messenger.domain.apollo.type and JsonWriter from a bare "json" package. Four other imports already come from Apollo: Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api. Apollo's adapters and client expect an operation that implements com.apollographql.apollo3.api.Mutation and serializes through com.apollographql.apollo3.api.json.JsonWriter. The "json" import is unclear and probably does not resolve to the Apollo type. I point both imports at the Apollo API and leave the class body alone, so existing references to Mutation and JsonWriter bind to the new types.

The same fix is needed across the sibling mutations. Some import JsonWriter from "y8" rather than "json", and SwitchActiveCallMutation uses fully qualified names in its supertypes. ApplySelfServiceScheduleToResourceMutation imports the project's type.Mutation both plainly and under the alias ApolloMutation, so that one needs care not to break either reference. A compile of the module is the real check. A test serializing variables through the variables adapter would pin down that JsonWriter is Apollo's.